After changing the basemap or Overpass URL in settings, parts of the app that watch these values can still see the old URL for a while, even though it is already saved. The new URL should take effect immediately and match what is stored.

In setBasemapUrl and setOverpassUrl, the trimmed string goes to the observable channel through post and is then written to prefs under "basemap_url" or "overpass_url". setOverpassUrl then calls setOverpassCooldownUntil(0L). As I read post, it probably hands the value off to be applied later instead of storing it right away. That leaves a gap where the channel still holds the old URL while prefs already hold the new one. Anything that reads the channel straight after the setter, possibly work set off by resetting the cooldown, could then use the stale URL.

I will set the channel's value directly through update with a null first argument, which I take to mean an unconditional replace. That makes the channel hold the new value before the setter returns, with no extra locking. Prefs writing and the cooldown reset stay as they are. The other setters in this class still need a look for the same pattern. A test should call each setter and then read the channel at once, expecting the trimmed string. It should also check that prefs hold that same string.